The player screen's view contract is called PlayerView2. The name says nothing about its role, and it sits poorly beside the other MVP pieces in the exoplayer package. It reads like a leftover numbered copy. The contract should get a name that clearly marks it as the MVP view interface for the player. Every place that refers to it should be brought in line, so the presenter, the activity and the dependency wiring all use the new name consistently and the project still builds.

Right now PlayerView2 extends BaseView and declares the callbacks the presenter uses, such as onItemDeleted. PlayerActivity implements it. PlayerPresenter and PlayerPresenterImpl bound their type parameter V by it. The Dagger wiring is parameterized on it everywhere: ActivityModule.asExoPlayerPresenter, ExoPlayerPresenterFactory, PlayerPresenterImpl_Factory, PlayerActivity_MembersInjector and the providers in ActivityComponentImpl. I want to rename the interface to PlayerMvpView so it reads as the MVP view contract. A rename is enough. No behavior or method set changes, and BaseView stays the parent.

Generics make this touch many files. Dagger keys bindings on the full parameterized type, so PlayerPresenter<PlayerView2> and PlayerPresenter<PlayerMvpView> are different keys. I can't leave some files on the old name behind a subtype or alias. The provider fields, the create signatures, provideExoPlayerPresenter's return type and the imports in this factory all have to move together with the module method and the injectors. That keeps the provider chain from the component down to PlayerActivity type-consistent. The factory logic stays as is: it still asks the provider once per call and wraps the result with checkNotNull and the same message. I'll also search the project for any remaining PlayerView2 references, in layouts, tests or other activities, before I delete the old file. No new test is needed. The check is that the project compiles and that PlayerActivity still gets a non-null presenter injected.